With "Use bits" turned on, the speed notification shows the byte-per-second figures with bit units. A 5 KB/s download appears as "5 Kb/s" when it should read 40 Kb/s. There is a second problem: after the screen has been off and comes back on, the first reading covers all the traffic from the off period as if it were one second. This gives a large false spike in the notification and in the speed history. Bits mode should show real bit rates, and that post-screen-on reading should count toward usage but not appear as a speed.

Today each tick in UpdateHandler works out the down and up growth since the previous tick and adds their total to sessionBytes. It then advances sampleIndex modulo 61, stores the raw byte growth in rxHistory and txHistory, updates the today counters, and calls buildNotification with total, down and up as plain bytes. Nothing in that path looks at useBits, so bits mode only swaps the unit label. When the screen goes off, ScreenReceivers removes the pending tick message, so the loop stops. When the screen comes on, it posts a tick at once. The baselines are still from before the screen went off, so that tick's growth spans the whole off period and is treated as one second.

For the spike, I want to keep the usage, so resetting the baselines on screen-on is not right: it would drop the bytes from the off period out of sessionBytes and the today counters. Instead I'll add a flag on UpdateHandler that the screen-on branch in ScreenReceivers sets just before it posts the tick. On a flagged tick the handler still adds to sessionBytes, the today mobile and Wi-Fi figures and wifiStatus. It does not advance sampleIndex or write history, and it clears the flag and returns before posting the notification. The title therefore keeps the last real speed until the next normal tick.

For bits, I'll multiply by 8 when useBits is set, both for the history entries and for the three values passed to buildNotification. Usage stays in bytes, because sessionBytes and the daily totals are sizes, not rates. Putting the bits in the history means whatever reads rxHistory gets the same units as the title. Separately, the per-uid qtaguid sum in TrafficStats1 should only count untagged rows (tag 0x0), because tagged rows repeat part of the untagged ones and inflate the total.

The test should pin down the scaling: 5·1024 and 2·1024 bytes give "Down: 40 Kb/s   Up: 16 Kb/s", and 2621440 and 100 bytes give "Down: 20 Mb/s   Up: 800 b/s". rxHistory at sampleIndex should equal 8 × 2621440. It should then send screen-off, grow the download counter by 1000000 bytes, send screen-on and idle the looper. After that, sampleIndex should be unchanged, sessionBytes should be up by exactly 1000000, and the title should still start with "Down: 20 Mb/s". A further 1024-byte tick should show "Down: 8 Kb/s   Up: 0 b/s", which also proves the flag was cleared.